Several instrumented-style app tests each carry their own copy of the same setup steps: granting the Bluetooth and location permissions, digging through the main screen's fragments to reach the device tab's current page or the first brush's page, and tapping a named row on the More screen. The copies have already drifted apart in small ways, such as how row text is compared and whether the main looper is drained after a tap. I want these steps available once, to every test built on the shared base class, so new tests stay short and all tests behave the same way.

Right now the Bluetooth permission grant appears inline in BleSettingsTest and as a private helper in BleMaintenanceTest. The walk from MainActivity's fragments to the MainDeviceFragment, then to its last child (cast to MainDeviceListFragment), then to the child tagged "f0" is written out by hand in BleSettingsTest, BleMaintenanceTest and WifiSettingsTest, each time wrapped in waitUntil with a slightly different readiness condition: a non-null view, a device name containing "Kitchen", or a visible llBattery. The row tap on the More screen exists twice, and the two versions differ. One compares the row's text to the string directly and uses single, then idles the main looper. The other converts to a string, uses first, and does not idle.

I'll put the shared pieces on AppTestBase. grantBluetooth grants the same six permissions the tests grant today. deviceTabPage returns the device tab's last child fragment, or null when there isn't one yet. brushPage builds on it and waits until the "f0" child of the list page satisfies a ready predicate, which defaults to having a view. Callers that need more, like the device name check or battery visibility, pass their own lambda. I'm keeping brushPage's return type as plain Fragment rather than casting to MainDeviceO1Fragment. The WiFi test's page is not an O1 page, and the callers only need requireView and btn_more anyway. For pages that are the tab's direct child, devicePage is reified and inline, so a test can wait for a specific type such as an empty page without writing a cast. Because it is public and inline it cannot reach private or internal members, which is why deviceTabPage is public too. I'm also adding small text helpers for an Activity or a View, and home, which finds the MainFragment tab, since those lookups are likely repeated in the files I haven't opened yet.

For moreRow I'm settling the drift on purpose. I'm converting the row text to a String before comparing, because TextView.text is a CharSequence and comparing it to a String can miss when the text is not a plain String. I'm using single, so a screen that somehow shows two rows with the same name fails loudly instead of tapping the first one. I also idle the main looper afterwards, so the follow call that comes next sees the started activity. The maintenance test's old row did not idle. It probably idled some other way before following, but that still needs a look.

Elsewhere, the three tests drop their local copies, their now-unused imports (Manifest, ViewGroup, Looper, ViewPager2, the device fragment classes) and their page!! unwrapping, and call the base helpers instead. The other test files that also change need the same treatment, and I should check that none of them keeps a private helper whose name or signature clashes with the new base members.

Nothing new needs its own test. The existing BLE and WiFi settings tests are the check: they should still reach the O1 or WiFi page, open More, and step through each named row as before. If moreRow's stricter single ever trips, that means a More screen has duplicate row labels, which is worth knowing.